The API interface names its calls inconsistently. Creating a comment goes by two different names, and deleting one is called "commentAction", which says nothing about what it does. I want each endpoint to have one clear, action-named method that every caller uses. This makes the client readable and lets it be tested endpoint by endpoint against the replacement server.

In this publisher, submitComment creates a comment through postComment and then chains onSubmitted. The delete path calls commentAction(targetId), but only after the account-forbidden check passes. BottomCommentDialog creates a comment through addComment, so the same POST probably has two methods on ApiService. I'd rather have exactly one method per endpoint, named for its action, than add aliases that keep the ambiguity. So creation becomes createComment everywhere and deletion becomes deleteComment. The same pass renames related calls in other files: addFavorite, deleteGood, getUpdate, getNotificationComments and the coupon call.

Behaviour here has to stay the same. Both calls still go through ResponseTransformers.unwrapBody, the forbidden branch is untouched, and onSubmitted still runs after a successful create. Every other caller of the old names still needs a look, because the build breaks on any I miss. The API test should pin down that creating a comment returns it and that deleting by id succeeds against the replacement server.